In our servant and tie classes, `_this()` and `_this(orb)` clear the delegate on the reference from `_this_object` whenever narrowing returns a different stub. Any other holder of that reference can then fail on later calls. `_this` should return a narrowed reference and leave the original usable.

Today each `_this` variant takes the reference from `_this_object()` or `_this_object(orb)` and narrows it with the type's Helper. When narrow yields a new object, it calls `_set_delegate(null)` on the original `ObjectImpl`. The idea, as one comment says, is that only the returned stub keeps the delegate. But the original reference may not belong to us alone. The ORB or POA probably hands out or caches the same object, so clearing its delegate can break later invocations through it. Narrowing already copies the delegate, so the clearing buys nothing.

The fix is simply to return the narrowed result and never touch the original. I do this in every hand-written POA and POATie class with this pattern, including `ConditionManagerPOATie`. A test should call `_this` where narrow returns a new stub, then check that both the original and the result still have a working delegate.